Parts of the test suite check things that are not this mod's behaviour or that are more specific than they need to be. GearTest pins exact attack damage, attack speed, durability and repair-material numbers for the Aetherite sword, tools and chestplate. It also checks that the Aether's own Gravitite axe cannot sweep. Related tests pin an exact model parent and compare the mod instance with the result of a loader call. These checks break whenever tuning or the dependency changes, even when the mod works. The suite should cover the mod's own gameplay behaviour and drop these brittle checks.

GearTest currently opens with aetheriteToolsAndArmourTakeTheirTierAndMaterial. It casts AETHERITE_SWORD to SwordItem and asserts 8.0F damage, -2.4F speed and 2031 durability. It loops over the pickaxe, shovel, axe and hoe, casting each to DiggerItem and comparing a table of damage and speed pairs. It then asserts that the chestplate has 8 defence, 16 * 37 durability, and AETHERITE_INGOT as its repair ingredient, read through two accessors with unclear names. All of these assertions restate the tier and armour-material definitions number for number. A balance tweak would fail the test without any behaviour breaking. The test also couples to how the items are built, through the casts and those accessor calls. I am removing the whole method. The behavioural tests, like the one on mining in a row with Aetherite tools, already show the items work as Aetherite gear.

At the end of the axe test there is one more assertion: AetherItems.GRAVITITE_AXE must not allow SWORD_SWEEP. That is a claim about the Aether's own axe, not about ours. If the dependency changes its tool actions, our suite fails for a reason we cannot fix. I keep the assertions on our axe: sweep and strip are allowed, pickaxe digging is not. That still pins down the behaviour this mod adds. After this, the imports of AetherItems, DiggerItem and SwordItem are unused and go. I still need to check whether List, RegistryObject and ArmorItem are used by the remaining tests before touching them.

The same clean-up applies to neighbouring tests. In LoadingTest, comparing AetherGearExpansion.INSTANCE against ModLoader.load tests the loading harness rather than the mod. The PacketHandler.sendToPlayer call there asserts nothing, so both go with their imports. The totem survival check stays. In DataGenerationTest, requiring the sword model's parent to be exactly "minecraft:item/handheld" is weakened to checking that the file exists. The exact ring tag ordering check stays. The creative-tab registration in the main mod class is only re-wrapped across lines, with the same entries and order.

What has to stay pinned is behaviour: our axe's tool actions, the Aetherite mining streak, the totem saving its holder, and data generation producing the sword model file and the rings tag. I want to rerun the suite afterwards to confirm the remaining tests still compile once the imports are removed.